The view-model factories, among them HomeLiveViewModel_Factory, are typed against opaque names: they implement `i7.d_2` and take their dependencies as `n7.a_2`. Anyone reading or wiring these classes has to guess that these mean a Dagger factory and an injection provider. The factories should instead implement Dagger's standard factory interface and take standard `javax.inject.Provider` dependencies. Then they read like ordinary generated factories and can interoperate with normal Dagger components. Their construction and `get()` behaviour should stay as it is.

HomeLiveViewModel_Factory holds three provider fields: `dataSourceProvider` for GuideRepository, `repositoryProvider` for ChannelLogoLoader and `schedulerProvider` for ChannelListsRepository. Each is typed as `a_2<...>`, and the class implements `d_2<HomeLiveViewModel>`. `get()` calls `get()` on each provider and passes the results to `newInstance`. The static `create` just forwards to the constructor. So `d_2` plays the role of `dagger.internal.Factory`, and `a_2` exposes a `get()` the way `javax.inject.Provider` does. The unclear names are the only thing hiding that, and they keep the class from matching what Dagger expects of a factory.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The field names, the order of arguments and the bodies of `get()` and `create` stay exactly as they are. I am not renaming the oddly named fields such as `schedulerProvider` holding ChannelListsRepository. That is a separate cleanup and would make the type swap harder to check. I also don't want a thin adapter that wraps `a_2` as `Provider`, because it would keep the unclear types alive. The same retyping has to happen across the other factories: ChannelGuideViewModelProvider, PlayerViewModel_Factory, RadioListsViewModelProvider, ChannelListsViewModelProvider, SearchViewModelFactory and probably more.

Every caller that builds these factories with `a_2` instances will stop compiling until it passes `Provider`s. I still need to look at the components and modules that call `create`, and check whether `i7.d_2` or `n7.a_2` stay referenced anywhere. A test should build the factory from simple `Provider` lambdas and check two things. First, that `get()` yields a HomeLiveViewModel built from those three values. Second, that it calls each provider on every `get()`, so nothing is cached.